Presenters and view models keep their pending Rx subscriptions in a project-specific `DisposableContainer` instead of RxJava's own composite type. That makes them inconsistent with standard RxJava usage and harder to maintain. The goal is to hold subscriptions in the RxJava-provided container everywhere while keeping today's lifecycle behaviour: lazy creation, reuse, and dispose-then-recreate.

Today EditProfilePresenter declares `disposables` as a nullable `DisposableContainer`. It creates one during setup only when the field is null. In the teardown path it calls `dispose()` and then immediately creates a fresh one. The null check matters: while the field is null, nothing gets added. The same pattern appears in LatencyPresenter, RecordInfoPresenter, PlayerPresenter, CollabRecordPresenter, NewsDetailPresenter, and several Kotlin view models, which import `DisposableContainer` from `unnamed`. I'll switch the type and constructor to `io.reactivex.disposables.CompositeDisposable` and leave the lifecycle logic as it is. I won't rewrite the logic to use `clear()` and keep a single instance, because the null-means-ignore convention is relied on and documented in comments.

The type change only works if every call made on these fields also exists on `CompositeDisposable`. I expect `add` and `dispose`, but the call sites still need a look. A disposed `CompositeDisposable` disposes anything added to it afterwards, so recreating it after `dispose()` is still required. Once nothing references `DisposableContainer`, it can probably be deleted. A test should check that a subscription added before teardown is disposed, and that requests made after teardown still run.